The sign-in flow test is fragile at the organization-selection step. It forces a hand-rolled measure and layout on the RecyclerView, checks the adapter count, then calls performClick on the second row. That does not match how rows really appear or receive input, so the test can pass or fail for the wrong reasons. It should wait for the rendered rows and tap the row as a user would.

Right now, after waiting for `orgs.loading` to go false, the test measures `organizationList.recyclerView` with zero specs, lays it out to a fixed 1000 by 2000 box, and asserts the adapter has two items. It then calls `performClick` on the `patientBase` view inside child 1. The item count comes from the adapter, but the click goes to a view laid out by the test, not by the activity. So it can miss timing problems and can break on layout details that have nothing to do with the flow. Elsewhere in the file, the OTP radio step uses a bare `touch` while the rest of the class calls `TestApp` helpers, so that step is inconsistent too.

I'll wait until the list itself has two children, using `TestApp.waitUntil(() -> list.getChildCount() == 2)`. Then I'll tap child 1's `patientBase` with `TestApp.touch`, which goes through touch dispatch instead of calling the listener directly. I'll also switch the OTP radio tap to `TestApp.touch` so both steps use the same helper. The trade-off is that the test no longer asserts the adapter count explicitly; it relies on exactly two rows being rendered. If more organizations ever appear, the wait times out instead of failing an assertion. What still matters is that choosing the second organization opens `ContinuousCareSignUpMoreField`.